The home screen grid always starts with an empty row. The catalog response is split into one piece per entry, and the text before the first entry is added to the grid even though it has no title. The same thing happens when the "all" tile reloads the grid. The initial load also queues one grid refresh for every parsed piece instead of a single refresh at the end. We want only real catalog entries to appear as rows, with the first real entry at position 0, and one refresh per load.

Right now both the initial load in onCreate and onAllClick split the response on "{" with zf.fg. Every resulting piece goes through zf.qc and spa.j, even the text before the first brace, which has no title. That piece becomes a blank first row, so the real entries start at index 1. Any nested object or literal brace inside a value would also produce a stray piece. On top of that, onCreate posts spa.sx through gj.jmxc inside the loop, so it queues one refresh per piece. The comment on onAllClick says it does a single refresh after its loop.

The simplest filter that fits the current string-based parsing is to skip any piece that doesn't contain the literal title key with its opening quote. That drops the leading fragment and most brace artifacts. I could bring in a real JSON parser, but that would change parsing for the whole screen and the category tiles. Checking only that qc returns an empty string is also an option, but a guard on the key makes the intent clearer. I'll apply the same guard in onAllClick, move the refresh in onCreate to after the loop, and update both comments. The tile handlers probably already filter by category, so I'll leave them alone. That still needs a quick look to confirm.

For tests, HomeTest's ALL list should lose the empty first element, row lookups should use index 0, and the category sublists shift down by one. DetailTest should open the first entry at index 0. The test should pin down that the grid count equals the real number of entries, both on launch and after the "all" tile.